The lock-screen setup code carries numbered duplicate locals, such as a second default-display lookup named display1 for the wallpaper. This makes the code harder to read and maintain. The wallpaper should load exactly as before, without the redundant variable and its confusing name.

When loading the lock background, MainActivity asks the window manager for the default display again and stores it in display1. It uses that display's width and height to size the decode: the larger dimension is the first argument and the pixel count is the second, passed to utils.BitmapUtil.decodeSampledBitmap. The `1` suffix suggests a name clash with a `display` local that already exists earlier in the method. I need to confirm that this `display` is in scope at this point and comes from getWindowManager().getDefaultDisplay(). If so, reusing it removes a redundant lookup and a meaningless name, and the sizing values stay the same.

Renaming display1 to something clearer would be the other option, but keeping two references to the same display would still be noise. The same cleanup applies in LockscreenService, where filter and filter1 get names that describe the screen-off and phone-state filters. There is no change in behaviour to test beyond checking that the wallpaper still decodes and displays at the same size. If `display` turns out to be anything other than the default display, that reuse must be reconsidered.